ObservableCallbackObserver overrides Observer callbacks under unclear single-letter names (a, d, e, i), so it is unclear which event each handles. Its callbacks should carry the standard RxJava names, consistent with the completable and single observers, so it reads and plugs in as a normal observer.

ObservableCallbackObserver holds four lambdas, onNext, onError, onSubscribe and onComplete, and forwards to them from overrides named a, d, e and i. The bodies show the mapping: a null-checks a Throwable and calls onError, d calls onComplete, e null-checks a Disposable and calls onSubscribe, and i null-checks the item and calls onNext. The names say nothing about which event each one serves. The extension helpers are moving to subscribeWith, subscribeOn and observeOn, and the completable and single observers are getting the same rename, so this class should expose onError, onComplete, onSubscribe and onNext too.

Renaming the existing overrides is simpler than adding wrappers. The bodies already do the right forwarding and keep their null checks. A stored field and a method can share a name, so onError the lambda and onError the method can coexist. I still need to check that the Observer interface being implemented really declares these names; otherwise the @Override annotations will not compile. A test should subscribe through subscribeObservable, emit items, then complete or error, and confirm each lambda receives the matching argument, including the Disposable.